The Function1 wrappers in this package, DraggableNodeonDragStopped1 among them, declare and cast their results as TextFieldSelectionStateExternalSyntheticLambda10. The lambdas they forward to are meant to return nothing, so that type is misleading. It also ties every call site to an unclear helper class just to say "no value." The wrappers should hand back Kotlin's standard Unit, as a Function1 with no useful result normally does. That makes the signatures readable, fits them to the rest of the project, and lets Kotlin callers treat them as ordinary (T) -> Unit lambdas.

DraggableNodeonDragStopped1.invoke casts its argument to SharedTransitionScopeResizeModeCompanion and packs it into a one-element args array. It then calls DraggableNodeonDragStarted1.dispatch with tokens from TextFieldSuspendItem.Dispatch.currentToken() and the constants 1716575006 and -1716575004. It casts the result to TextFieldSelectionStateExternalSyntheticLambda10 and returns it. When the parity of step is nonzero, the branch does the same dispatch and then evaluates 41 / 0, which throws ArithmeticException. The declared result type has nothing to do with what the code means; these wrappers stand for no-value callbacks.

I am changing the local type and both casts to kotlin.Unit and adding the import. I am leaving the dispatch arguments, the token order and the branchState arithmetic alone, because the values and their order feed the dispatcher. One option would be to keep the odd type and add a comment, but that leaves the Kotlin side, such as InvalidateCallbackTracker's callbackInvoker, typed against it. Switching everything to Unit is the coherent choice.

The same swap has to happen in the sibling wrappers and in the DraggableNodeonDragStarted1 methods they call, such as handleResizeMode, setOverflowIcon and IconCompatParcelizer. Their return types probably need to become Unit too, and I still need to check that. The dispatcher's target for this id must actually return Unit, or the new cast throws ClassCastException at runtime. A null result still passes the cast. A test should show that invoke on the even-parity path returns Unit.INSTANCE. It should also show that the odd-parity path still throws ArithmeticException.